Saving the financial institution list can destroy the user's existing fi.xml. If the file cannot be parsed or read, the list in memory is empty or partial, yet the next save deletes fi.xml and writes that incomplete list in its place. A failure while writing can also leave no file at all. Saving should never replace a good or recoverable fi.xml with less data than it held.

At present, loadInstitutions catches DocumentException and IOException, logs them, and carries on. saveFIList then calls loadInstitutions if the list is not loaded yet and deletes the old fi.xml under user.home/.homebudgetpro/fi before it builds the new XML. It then writes straight to that path with FileUtil.writeFileBytes. So a parse error wipes the user's data on the next save. A write error after the delete leaves nothing on disk. I'll keep a static loadFailed flag. A DocumentException sets it, because a file that is there but broken must not be overwritten. For an IOException the file may simply be missing, which is normal on first run. In that case I set the flag only if fi.xml exists, so a fresh install can still create it. saveFIList logs an error and returns early when the flag is set.

For the write itself, I write to fi.xml.tmp first. Only after that succeeds do I delete the old file and renameTo the target, logging an error if the rename fails. A failed write now leaves the old file alone. I delete before the rename because File.renameTo probably won't replace an existing target on every platform. That leaves a small window where only the tmp file exists, but that is far better than deleting first. Tests should cover three cases. A malformed fi.xml is left byte-for-byte unchanged after a save. A missing fi.xml still gets created. A normal save replaces the content and leaves no tmp file behind.